The Robolectric test methods in AccountTest, and in the other test classes, carry numbered prefixes like j12, j13 and j17. These tie each name to an outside numbering scheme that the method name itself doesn't explain, and j17 is even used twice. The tests should have plain descriptive names, and the class comments should drop the J-number references, so reports read on their own and renaming or adding tests doesn't mean renumbering.

Every test in AccountTest starts with a j-number before a name that already says what it checks, as in j12LoginFromMinePostsLoginEventThatMineShows and j15FeedbackSubmits. The same pattern runs through MapperTest, CommunityTest, GuideMainTest, HomeTest, FinancialTest and VideoTest. VideoTest uses j17 for two methods. The FinancialTest and VideoTest class javadocs also cite J6/J7 and J8/J9/J17. I can't tell from the code what those numbers point to. The descriptive part already documents each test, so the prefix only adds a second identifier that has to be kept in step.

I could renumber to make the sequence consistent. Instead I'll drop the prefix and lowercase the first letter of what's left, keeping the standard JUnit camelCase. Bodies and assertions stay exactly as they are; only the names and the two class comments change, and the comments keep their wording minus the numbers. Before removing the numbers, I need to confirm that nothing relies on method order. JUnit 4 doesn't guarantee order unless a FixMethodOrder annotation is present, so I have to check for one, or for any build filter or CI config that picks tests by these names. After renaming, the two VideoTest methods must still have distinct names, and they do. The full suite should still run with the same count and the same outcomes.